The background startup task still depends on unclear single-letter types. Its callback contract is A3.a, its return value is p3.h_2.a, the check for a missing engine is B3.g.g, and the handoff of video info goes through an opaque A1.f_2 runnable. Nobody can follow what it does. It should use the standard Kotlin function, unit and null-check types, in line with the sibling background tasks, and keep its behaviour unchanged.

StartupTask implements A3.a with an Object-returning b(). It returns p3.h_2.a, and when the engine is missing it calls B3.g.g("engine") and then throws null. For mode 0 it casts the host to SavedVideoActivity, loads the video info, and posts an A1.f_2(videoInfo, 10, p) to the handler. Other modes cast to StartActivity. The sibling tasks JpegSaveTask, VideoLoader and CamLaunchAction are moving to Function0<Unit>, Unit.INSTANCE and Intrinsics, so this class should match them. I make it implement Function0<Unit> with invoke() returning Unit. The missing engine throws through Intrinsics.throwUninitializedPropertyAccessException("engine"). I keep the "engine" name because StartActivity still uses an engine field.

The unclear A1.f_2 with the code 10 is probably a multiplexed runnable that hands the video info to the activity. I replace it with a lambda that calls p.showVideoInfo(videoInfo). I still need to check that the method exists on SavedVideoActivity and does what case 10 did. Every caller that invoked b() must now call invoke(). A test should check three things: mode 0 posts the loaded info to the handler, a null engine throws with the property name, and invoke returns Unit.INSTANCE.